When the camera moves with moveToPositionFromActorSpace, the offset passed to followers is wrong. It uses the raw local (x,y,z) and ignores origin and axisRotation, so anything following the camera drifts. Followers should move by the camera's real change in position.

Right now moveToPositionFromActorSpace computes dx, dy, dz as the raw local x, y, z minus the current position. Only after that does it build the world-space target, by copying origin into temp and calling addWithAxisRotation with the local vector and axisRotation. So fireMoveEvents reports a delta between a world position and an unrotated local coordinate. The existing comment even says so. Whenever origin is nonzero or axisRotation turns the vector, followers get a delta that doesn't match how far the camera actually moved, and they drift out of sync.

The fix is to build temp first and take the deltas from temp against position before position.set(temp) overwrites it. The order matters: reading position after the set would give zero. I'll also rewrite the comment. A test should place the camera away from the origin, call the method with a nonzero origin and a rotation, and check that a follower moves by exactly the world-space displacement. A zero origin with no rotation should still behave as before.